The promotion screen always reports the promotion as switched on when it closes, even if the user has turned it off. The result sent back should reflect the user's actual on/off choice, so that screens reading it do not assume promotion is enabled.

When the screen submits, it posts a TuiGunagBean over EventBus and then finishes. The first argument is hard-coded to "1" in both branches: the branch where the profit-share price field (fenrunpriceEt) is empty and "0" is sent, and the branch where the typed price is sent. Whatever the user sets on the switch is lost, so subscribers always see promotion as enabled. The activity probably already tracks the switch in an is_checked field, so I will pass String.valueOf(is_checked) in both branches. I will keep the rest of the structure as it is: the default-to-zero price, the ratio from fenrunbiliEt, and finishing only after the post.

I still need to check how is_checked is typed and set. If it is an int holding 0 or 1, the output keeps the "1"/"0" format subscribers expect. If it is a boolean, it would become "true"/"false", and the receiving side would need checking. A test should confirm that turning the switch off posts "0" in both price branches, and that leaving it on posts "1".